Running `update-cli-config` against a legacy CLI configuration file fails when the file has more than one YAML document, for example a `---` separating profile and package settings from test framework, source language and features. Such files should be read with the settings from every document combined, so the command can rewrite them into the current format without losing the test framework or features.

Today CodeGenConfig's loader calls the SnakeYAML `load` on the reader. That only works for a single document, so a legacy file with a `---` separator probably gets rejected as invalid YAML. If it did get through, only one map would come back, and `update-cli-config` could not carry over the second half of the settings. The fix I want is to iterate `loadAll` and merge every document that is a Map into one LinkedHashMap. Later documents override earlier ones on a duplicate key, and documents that are not maps are skipped. The old "holds no settings" check, which relied on the pattern match failing, becomes a check that the merged map is empty. So an empty file, or one with only scalars, still reports that message. YAML syntax errors are still wrapped in IllegalStateException.

I'd rather merge here than special-case legacy files in the command, because everything downstream already works from one map. The test should write a two-document legacy file with profile and defaultPackage first, and testFramework, sourceLanguage and features second, plus a pom.xml. It should run `update-cli-config` and check for exit code 0. Then it should check the reloaded config: not legacy, DEFAULT application type, MAVEN build tool, package com.acme, JUNIT test framework, and http-client among the features.